The concrete request class currently extends a `$$AutoValue_WorkforceHoursRequest` parent. Its constructor already takes `WorkforceHoursRequest2` wrapper types. The class should extend the single-dollar abstract value class, and that class should now be built on `WorkforceHoursRequest2`, so the hierarchy compiles and values compare consistently.

Today `AutoValue_WorkforceHoursRequest` extends `$$AutoValue_WorkforceHoursRequest`. Its constructor already takes `WorkforceHoursRequest2.WorkforceJobWrapper` and `WorkforceHoursRequest2.WorkforceEmployeeWrapper` and passes them to super. The abstract `$AutoValue_WorkforceHoursRequest` holds the fields, does the null checks, and provides equals and the getters. But it still extends `WorkforceHoursRequest` and uses that class's nested wrapper types. So the concrete class and the value base disagree on which request type they model. The fix is to point the concrete class at `$AutoValue_WorkforceHoursRequest` and move that base onto `WorkforceHoursRequest2`. That means its superclass, its field types, its constructor parameters, the getter return types and the instanceof check and cast in equals. I'm choosing this over adapting the constructor back to the old types because the concrete constructor already speaks `WorkforceHoursRequest2`.

The constructor body stays the same, so the null checks still run in field order over date, jobWrapper and employeeWrapper. After the change, equals accepts any `WorkforceHoursRequest2` and no longer accepts the old `WorkforceHoursRequest`. I still need to check whether anything else references `$$AutoValue_WorkforceHoursRequest` and whether callers pass the old type. A test should build two instances with equal values and check they are equal. It should also check that a null jobWrapper or employeeWrapper is rejected in that order.